On PasswordEntry, the method that returns a field's decrypted text is called formatField, and its argument is called variant. Neither name says what it does. It does not format anything. It decrypts one of the ten fields, picked by index, using the password it is given. Callers such as DbMaster's save loop read oddly and are easy to misunderstand. The method and its parameter should have names that say it returns a field's text decrypted with a password. Behaviour must stay exactly the same.

Today formatField(int field, String variant) switches on field from 0 to 9. Each case returns the empty string if the matching fieldN is null, and otherwise returns fieldN.decrypt(variant). Any other index falls through and returns null. The doc comment already says it mirrors getFieldValue's index mapping. So the real problem is only naming. "Format" suggests presentation logic, and "variant" hides that the argument is the password passed to decrypt. I'm renaming the method to getFieldText so it sits next to getFieldValue as a sibling accessor. I'm renaming the parameter to password in the signature, in all ten decrypt calls, and in the Javadoc. I'm not changing its structure, for example by collapsing the switch into an array lookup. That would go beyond a rename and could change the null and empty-string contract.

Because the method is public, every caller has to move with it. DbMaster's save loop calls it for i from 0 to 9 and passes password, so it becomes getFieldText(i, password). I still need to search the rest of the project for other uses of formatField. A test should pin down that each index 0..9 returns the decrypted value, that a null field gives "", and that an index outside 0..9, such as -1 or 10, gives null. Those are the same results as before the rename.